Two Robolectric start tests, StartApp and MainTabsTest, each carry their own copy of the code that collects the visible texts on a screen, from both Compose nodes and classic Views such as the device tab's list. The copies already differ in order and in qualified names. There should be one shared way to read a screen's texts, so both tests see the same thing.

Right now StartApp gathers Compose text semantics from every node in the unmerged tree, then appends the texts of visible TextViews found by walking down from the activity's decorView. MainTabsTest does the same, but puts the View texts first. Each test has its own private recursive viewTexts, which skips views that aren't shown, takes a TextView's text, recurses into ViewGroups and ignores everything else. StartDriver is already the shared helper object both tests use (for idleUntil, nextStarted and findByText), so the combined routine belongs there. It will take the ComposeTestRule and the Activity, since each test holds both.

I'm settling on Compose texts first, then View texts, which matches StartApp's order. MainTabsTest probably only checks whether a given text is present, so the change of order shouldn't affect it, though its shows() check is worth a quick look. Blank filtering stays with the caller: StartApp keeps its filter for isNotBlank, and MainTabsTest gets the raw list as before. After the move, both test files drop their now-unused semantics imports, and MainTabsTest also drops its View imports. The behaviour to pin down is that the device tab's RecyclerView texts still appear alongside the Compose texts.